When the circle width, height or margin attributes are left out of the layout, CircleIndicator should use 10dp for each. It does not: the fallback sizes are wrong, probably collapsing to zero, so default indicators can end up invisible or crammed together. The default should scale correctly with screen density.

Right now, when circleWidth, circleHeight or circleMargin is negative (the "attribute absent" marker from readAttributes), the fallback comes from TypedValue.complexToDimensionPixelSize(10, dm). That method reads its first argument as a packed complex dimension, where the low bits hold the unit and the upper bits the mantissa. A plain 10 is therefore not "10 dp". Its mantissa is zero and its unit field is not a valid unit, so the result is probably 0 pixels, not a density-scaled 10dp. The intent was clearly 10dp, so the conversion call is the bug.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and round by adding 0.5f before casting to int. That matches how a dp size is usually turned into a pixel size. I could multiply by dm.density by hand, but applyDimension states the unit directly. The guard stays `< 0`, so an explicit 0 from XML is still kept. A test should check that, with the attributes absent, all three values equal round(10 × density) at several densities, and that an explicit 0 stays 0.